In the order confirmation screen, the code that snaps an entered quantity to the step multiple stores the division result in an array called `bigDecimalMaps`. The name wrongly suggests a map. It should say what the array holds, a quotient and a remainder, so the rounding logic reads plainly. Behaviour must not change.

Right now the quantity check calls `quantity.divideAndRemainder(multiple)` and keeps the two-element result in `bigDecimalMaps`. It then tests whether element 1, the remainder, compares greater than `BigDecimal.ZERO`. If it does, the code shows the toast saying the quantity must be a multiple of `multiple` and sets `quantity` to element 0 times `multiple`. The comment above already explains this with the step 5 and 13 example. The variable name is the only thing that doesn't match: it is a plain array, not a map. Renaming it `quotientAndRemainder` makes clear why index 0 and index 1 are used as they are.

This is a pure rename within the one method, covering the declaration and its two uses, so there is nothing else to update. I'm keeping the existing `compareTo(...) == 1` check and the rounding arithmetic as they are, so there is no behavioural edge to cover. Any existing test of the rounding, such as 13 with step 5 giving 10, should still pass unchanged.